The banner item's image loading relies on the request provider's old view-based entry point, which the provider's API is moving away from. The banner should keep loading its label image into the banner view, with the same placeholder, error drawable and layout transform.

Right now BannerItemDelegate fetches bannerImage from the binding and calls RequestProvider.with(imageView) to get an ImageRequestManager. It null-checks the manager, then loads bean.getLabel() with R.drawable.z98 as both placeholder and error, and applies the transform from ListLayoutProvider.INSTANCE.createLayout(). The provider's view-based accessor is probably being renamed to forView elsewhere, so this call site has to follow. Everything besides how the manager is obtained (the null check, the load chain, the 60dp height) stays as it is.

A rename seems better than keeping a with alias, since that would leave two names for the same thing. Other callers of RequestProvider.with(View) probably need the same update, and I still need to check for overloads taking a context or fragment, which might be left alone. A test should confirm that forView returns a non-null manager for an attached ImageView and that the banner still ends up with the placeholder or error drawable as before.